When a user clears the selected region or note, the app still brings back the old selection on its next start, because the previous ID stays in preferences. A cleared region or note should stay cleared across restarts, so the restored state matches what the user last chose.

Right now savePreferences writes "region" only when MyObjects.currentRegion is non-null, and "note" only when currentNote is non-null, both inside the currentField check. Its own doc comment says nothing is removed when a selection is null. So after a user deselects a region or note, the stale ID lingers, and loadPreferences probably restores it. I'll write an empty string for a null region or note, not remove the key, since Utilities.saveToPreferences is the only writer this method uses. loadPreferences has to read "" as none, so I still need to check that it doesn't try to parse "" as a UUID. I'll update the doc comment to say this.

A null region clears only "region" and leaves any old "note" in place. That looks harmless because notes are read only under a region, but I should confirm that. A null field still writes nothing, which is a separate question. A test should save with a region and note, clear the note, and after a reload get no note but the same region. The same check should pass for clearing the region.